The MainActivityTest class in the settings tests is getting untidy. Some spots use fully qualified class names inline where a normal import would do, such as casting a row to android.view.ViewGroup or calling org.robolectric.shadows.ShadowAlertDialog.getLatestDialog() for the prompt and reset dialogs. There is also a static assertNull import that the file probably no longer uses. Please tidy the imports so the test reads like the rest of the code and lint stops flagging it. Test behaviour and assertions must not change. This is a readability and hygiene cleanup only.

Right now the test file mixes styles. Most Android and Robolectric types come in through the import block: View, ImageView, SeekBar, ShadowToast, ActivityController. A few places spell out the full package instead. The brightness row test casts `row` to android.view.ViewGroup twice before calling getChildAt(0).performClick(). Three tests grab the dialog through org.robolectric.shadows.ShadowAlertDialog.getLatestDialog(): the two discard countdown tests and the reset confirmation test. The static import list also includes org.junit.Assert.assertNull, which I expect has no callers left in this class. I still need to search the file to be sure before I drop it, or the compile fails.

The fix is to import android.view.ViewGroup next to the other android.view imports. I'll add org.robolectric.shadows.ShadowAlertDialog next to ShadowToast, keeping the alphabetical order the block already follows. Then I'll shorten the five inline uses to the simple names. I prefer this over leaving the qualified names, because nothing is ambiguous: no other ViewGroup or ShadowAlertDialog type is imported here. The qualified forms only add noise. I'll also check that nothing named ShadowAlertDialog or ViewGroup is declared locally in the test class, so the simple names resolve to the right types.

An option the code hints at is Robolectric's shadowOf(confirm), which the reset test already uses for getMessage(). I could try to reach the latest dialog through that route instead. That would change how the dialog is found, and this should be a pure import cleanup, so I'll keep calling getLatestDialog() as it is. The AlertDialog cast stays, since getLatestDialog returns a more general type and the tests need getButton.

No production code changes and no new test is needed. The existing tests are the check. After the edit they should compile and pass with the same assertions. That covers brightness going to 61 and back to 59 via the row button, the negative button reading "Discard (15)" during the countdown, and the reset prompt message "Reset all picture settings to their defaults?". If removing assertNull breaks compilation, a caller still exists and the import has to stay.